Backups to Google Drive sometimes land in the wrong folder or lose count. When a user's current folder fills and the next one already holds a few files, the upload goes into that next folder, but the user's saved storage path still points at the old one. Also, when two uploads for the same user run at once, both can read the same per-user count, so one is lost and the folder ends up over the limit. Uploads should always record the folder they actually use, and parallel uploads for one user should each be counted.

Right now uploadToGD checks userCountMap for the user and then calls either setUserElement or setCountForUser, with no lock around that check or the count updates. Inside setCountForUser there is a non-atomic containsKey/put on userObjectMap. The rollover block synchronizes on the cloudStoragePath String, which only excludes threads that happen to hold the same String instance. So two uploads for the same user can read the same count and both write count plus one, and one upload is lost. There is a second, separate problem in the branch where the folder is non-empty and below MAX_FILE_COUNT. It only sets the count. It never sets the path on the UserOdbElement and never calls utilService.updateUserStoragePath, so a move into an already-populated next folder is never persisted.

I'll take one per-user lock in uploadToGD, using userObjectMap.computeIfAbsent(emailId, ...) so the lock object is created atomically, and wrap the whole setup/increment decision in it. The rollover block then synchronizes on that same userObjectMap.get(emailId). Java locks are re-entrant, so the nested lock is harmless, and it drops the String-identity lock. A global lock would also work, but it would serialize unrelated users for no reason. The else branch will also set the path and save it through utilService, which makes both branches persist the path. The comments about the non-atomic check and about unlocked setters need updating. Other callers of the UserOdbElement setters probably still need a look to confirm they run under the lock.

Tests should pin down both bugs. For the path bug: folder 4 has 4999 files and folder 5 has 3. The first upload goes into folder 4, and the second should land in "5", with "5" stored as the user's path. For the race: folder 4 starts with 4998 files and two uploads are released together by a latch. Both should report "4", a third should report "5", and folder 4 should end at exactly 5000.